In TabsLambda, the screen helpers and the dashboard tiles, every row, column or box that opens a layout node repeats the same long block of composer calls. It is hard to read and easy to get subtly wrong in one place. Each of these sites should use one shared routine instead, with identical behaviour.

Right now, each site that opens a layout node does the same steps inline. It takes the hash of `c.T` and the current locals from `c.l()`, and materializes the modifier with `g1.a_2.c`. It then calls `c.Y()` and either `c.k(f2.i_2.b)` or `c.i0()`, depending on `c.S`. Next it sets the policy, the locals and the modifier through `u0.b_2.v`, and it writes the key hash only when inserting or when `c.K()` differs. `SectionLambda.openNode` already wraps this exact sequence, but it is package-private, so code outside its package keeps copying the block.

I'll make `openNode` public and replace the inline block in TabsLambda, ScreensKt, DashboardScreenKt and the Kotlin `statCell` with a single call. Each call passes the same policy and modifier that site used before. Copying the helper into every package would only spread the duplication again. The matching `c.p(true)` stays at each call site. The policy type differs between sites, and the helper's `Object` parameter should accept all of them, though I should check that. A test should confirm that the emitted node tree and the behaviour on recomposition stay unchanged.